The class that stores the app's basic info (version, banners, popups, event infos, ad placements, thumbnail URLs) talks to Realm through short, cryptic method names such as n, aHP, aHN, e, aGU, aHi and bd. It even sets a builder field named flh directly. Nobody can tell what these calls do without looking them up. They also do not match the documented Realm API the rest of the team reads and builds against. I want every Realm call here to use the readable, standard method names, with behaviour exactly as it is now.

Today most Realm interactions in this manager go through names whose meaning is unclear. Reading the call sites, I can still see the roles. realm.n(X.class) starts a query. aHP returns the first match or null, and aHN returns all matches. bd(field, value) filters on equality, and aHi clears a result set. e(obj) upserts, while c(obj) does a plain copy. o(X.class) wipes a table, a(X.class, 1) creates an object with primary key 1, and aGU ends a transaction. On the configuration side, lg, bo and bO set the file name, module and schema version. The migration goes in by assigning builder.flh, aHz builds the config, and Realm.d opens an instance. The code works, but anyone maintaining it has to decode each call, and it does not line up with the documented Realm API.

So I am renaming each call to its public equivalent: where, findFirst, findAll, equalTo, deleteAllFromRealm, copyToRealmOrUpdate, copyToRealm, delete, createObject, commitTransaction and executeTransaction. The builder calls become name, modules, schemaVersion, migration(...) and build, and Realm.getInstance opens the store. I am not restructuring anything: transaction boundaries, the null checks around getRealm, where close is or isn't called, and the featureFlagE branches all stay as they are. Mixing a cleanup of control flow into a mechanical rename would make the change hard to review, and any behaviour difference would be hidden among dozens of renamed calls.

The part that needs real care is keeping distinct calls distinct. In convertToRealmObj, CoercionUpdate goes through c, a plain copy. Banners, event infos, popups and ad infos go through e, an upsert. I must map c to copyToRealm and e to copyToRealmOrUpdate and not flatten them into one. Likewise, the top-level write of the converted BasicInfo stays an upsert, after the old row is found with findFirst and deleted. The single-key creation with Integer.valueOf(1) stays createObject with that key. The migration field assignment becomes the migration builder method, which I expect to have the same effect. It is worth confirming in the library version we depend on that migration(...) stores the same instance.

The comment above the four list blocks names the clearing method. I will rewrite it to say deleteAllFromRealm, so the prose matches the code. The comment tying BasicInfoMigration.SCHEMA_VERSION to the migration set stays true and can remain.

This file is not alone. The same cryptic calls appear in other Realm users. ProductDrmManager uses them for upserts, commits and the price filters. FavoriteCache uses them for queries, or-chains, sorted finds and the default instance. ProfileManager uses them for its encrypted config and profile writes. Those classes need the same treatment, and there are probably further Realm callers elsewhere. Once every call site speaks the public API, the project builds against the library as documented, so I'll do them together and grep for any leftover short calls on Realm, RealmQuery, RealmResults and RealmConfiguration.Builder.

For tests, I would save an InfoInitResponse twice and check that exactly one BasicInfo exists with key 1 and the second response's version. The four lists should hold only the second response's items. I would also check that lookups by adArea and by banner type or location return the expected rows, and that the version update through executeTransaction is persisted. The thumbnail fallback defaults in getThumbInfo should still apply when fields are null. A config test should pin the file name, module and schema version, and check that the migration is attached.